The Unity startup task still uses the old ad-unit type and the old application listener API. The project is moving to a shared ad model type, renamed lifecycle-listener members on the application and renamed config access. Until this file follows, it will not build, and the Unity app-open ad cannot be set up at startup.

In its first branch, StartupTask reads the ad unit from owner.getConfig() and resets UnityAppOpen's status and last load time. It removes the app-open activity callbacks from application.activityListeners and the state observer from application.appStateListeners. It then re-registers both, the callbacks through registerActivityListener and the observer through a direct add to the list, and loads the ad. Those members are being renamed on the application class. Other callers already use addLifecycleListener, and the ad-unit type is moving to ads.model.AdObject. So this file has to adopt the same names, or it stops compiling.

I keep the exact order: remove, then add. That keeps re-running the task idempotent, with no duplicate callbacks. The direct list add for the observer stays as it is. AppDelegate switches from getConfig to remoteConfig, so owner.getConfig() probably needs a look too, along with the lines below that use the provider. A test should run the task twice and confirm that each listener is registered exactly once and that load receives the configured AdObject.